The iCLICK home page activity still calls the service, controller-manager, BLE-manager and shortcut APIs by their old names. Those names have changed across the project, and sibling screens such as the app home page are being moved over too. Until this activity follows, it no longer matches the shared classes. The aim is for it to build again and behave exactly as before. The LAN-config wait dialog and loading should start only when needed. A shortcut launch should still open the right controller. Teardown should still release controllers and Bluetooth.

Three places in this activity use the old names. In the service-ready path, it shows the wait dialog and starts LAN config loading with a 250 ms plan, but only when config is not ready and the activity is not finishing. In the shortcut handler, it checks `shortcutInfo.isValid()`, clears the intent extras, and looks up the controller by `controllerId`. In destroy, it calls `ControllerManager.release()`, and `BleManager.stopScan()` and `release()`, before unbinding and stopping the center service.

The shared classes now use different names. The service calls become `isLanConfigReady2` and `startLoadLanConfigPlan2`, matching `AppHomePageActivity`. The shortcut uses `isSidSet()` and `sid`. `ControllerManager` uses `clearDeviceCaches()`. `BleManager` uses `stopLeScan2()` and `clearCaches()`. I'm updating the call sites rather than adding old-name wrappers, because the other screens are moving to the new names directly. A second set of names would only spread the confusion.

The main risk is meaning, not syntax. `isValid()` may have checked more than whether the sid is set. If so, a shortcut with a sid but bad data could now reach `getController`. A null result is already handled by the `device != null` check, but I still need to look at what `isSidSet` covers. In the same way, I need to confirm that `clearDeviceCaches` and `clearCaches` free what `release` used to free, and do not just empty lists. Everything else stays in the same order: the guard conditions, the dialog tag, the 250 ms delay, clearing extras before navigating, and unbinding before stopping the center control.

Tests should pin down four things. The dialog shows and loading starts only when config is not ready and the activity is live. A shortcut with a sid opens its controller once and clears the extras. A shortcut without a sid does nothing. Destroy still stops the scan and the services.